The streaming player's accessor that returns the current session's id is named as though it returned a stream URL. That misleads anyone reading or calling it, including the cast setup code. The name should say what the value actually is, with behaviour unchanged.

In StreamingPlayer, getStreamURL() returns api.getCurrentSession().getId().getIdValue(), which is the session id and not a URL. The cast setup path checks it for null and then passes it to CastUtils.buildMediaInfo as the media identifier, with a position of 0L. The nearby comment already talks about "the current session id", so the name is what's wrong. I'll rename the method to getSessionId and update both call sites in the cast block. The null check and the arguments stay as they are.

I'm only renaming, not changing what the value is. Building a real URL would change what the cast receiver gets, and that's a different question. Other classes might call getStreamURL, or the SwrStreamingPlayer interface might declare it, so I still need to search the project for other references. There's nothing new to test beyond checking that cast setup still receives the session id and skips setup when the id value is null.